In the view model for this screen, six request callbacks can leave the UI stuck. This happens when a response body cannot be parsed normally, because it is not JSON or its code is not numeric. If the fallback parse yields code 500, the failure is reported. For any other code, nothing is posted to the live data. Observers then never leave the loading state and the user sees no error. Every such failure should reach observers as an error result, so the screen can stop loading and show a message.

Each of the six request handlers in YdtxshjgViewModel has a catch block. It covers the case where the first attempt to read the response throws. The catch parses the raw result again as an ApiResult through GsonHelper.fromJson2. If getCode() equals 500, it passes the result to ResultFailureHelper.postFailure together with the liveData. The comment states plainly that any other code leaves the live data without an update. That silent branch is the problem. Whatever is observing the liveData probably shows a loading indicator and waits for a terminal Resource. A 401, a 404 or a malformed body in this path produces no such Resource, so the wait never ends.

The fix is an else branch in each catch. It posts Resource.error with ApiException.handleException(e), typed to the handler's data class: OrderBeanQuQianYueData, QianYueLuYouBeanData, String twice, QianYueLuYouAfterBean and LYQJkJgBean. I keep the 500 path exactly as it is, because ResultFailureHelper may do more than post an error. I have not checked that, so I leave it alone. I could route every code through postFailure instead. But its behaviour for codes other than 500 would still need a look, and the caught exception already carries the real cause of the failed parse. ApiException.handleException is the natural wrapper for it, and wrapping it avoids inventing a message from a code that may not mean much. I also update the comment so it describes the new behaviour.

There is one edge case I leave as it stands. If the body is not JSON at all, fromJson2 may itself throw or return null, and then getCode() fails before either branch runs. That risk exists today and is not made worse by this. It is worth checking what fromJson2 returns on unparseable input. Also, the error posted in the else branch wraps e, the original exception. It does not use the code from the fallback parse, so the message comes from the first failure.

Tests should feed each handler a body that makes the primary parse throw and has a code other than 500, such as 400. They should assert that liveData receives an error Resource. A second case with code 500 should confirm that the failure helper still handles it and that the new branch posts no extra error.